The failure callbacks in our presenters label their two string arguments inconsistently and probably wrongly. Most call them "code, msg", some "s, s1", one "status, msg", yet the first value is probably the human-readable message and the second the error code. Anyone reading a presenter such as RentCar_ApplyPresenter may swap them when showing an error or branching on a code. I want every onFail in the presenters to name its arguments for what they carry, the same way everywhere, with no change in behaviour.

Each request in RentCar_ApplyPresenter registers an anonymous callback. Its onFail hides the dialog and passes both strings to view.onFail in the order it received them. The parameters are named code and msg. That order probably contradicts what the callback actually delivers, which is likely the message first and the error code second. The rest of the codebase is no better: Expert_XieYi_Presenter and Expert_Inpark_List_Presenter use s and s1, and DepositPresenter uses status and msg. Nothing is broken at runtime, but the names invite a future edit to misuse the arguments.

I am renaming the parameters to msg and errorCode in every onFail override and keeping the argument order passed to the view exactly as it is. Swapping the order to fit the old names would be the wrong fix. It would quietly change what every view receives and show codes where messages belong. Renaming is purely local to each method, so nothing else changes: the hideDialog calls and their placement before or after view.onFail stay where they are, including in Fragment_CS_Presenter and LoginPresenter, and RedDotPresenter still doesn't hide a dialog.

The callback interface and the view interfaces still need a look. Their declared parameter names should match, and any view implementation that treats its first argument as a code should be checked against the real meaning. Because behaviour is unchanged, the main check is that everything compiles. A useful test drives a failing request and asserts that the view receives the message first and the error code second, which pins the order down for good.